TribeSingleFragment's message handler switches on bare integers. Cases 6, 7 and 8 handle app grade results and single and multiple tribe grade results, and its observer update tests for notification code 5. Neither the numbers nor the comments next to them say which task or notification they belong to. The same numbers are shared with the task-message side and with other fragments that receive these messages, so a renumbering or a typo would break routing silently. The codes should be referenced by readable names that come from the place that defines them, and behaviour should stay exactly the same.

Today the fragment's process method dispatches on raw message.what values. Case 6 reads a ResponseData parcel as AppGradeBean, case 7 reads a single TribeGradeBean, and case 8 reads a TribeGradeBean in the grades flow. The update method checks ObserverData.whate == 5 to redraw a single grid item's download/see state. Nothing ties these literals to the code that sends the messages. The other fragments, PushGameFragment, RankingGameFragment and GameCardFragment, repeat the same numbers (5, 6, 10 for what codes, and 4 and 5 for observer codes), so the meaning lives only in people's heads.

I want the values defined once, next to their producers. Message what codes belong on TaskHandler, as WHAT_APP_GRADES, WHAT_TRIBE_GRADE and WHAT_TRIBE_GRADES. Observer codes belong on ObserverData, as OBSERVER_WHAT_UPDATE_SEE_STATE. I considered a shared constants class or an enum, but a switch needs compile-time int constants and an enum would force changes to every sender. Placing the constants on the class that already owns each concept keeps the imports obvious. The constants must be static final ints with the same values as before, 6, 7, 8 and 5, or the switch cases stop matching. Other cases in this switch, such as the one that calls updateSeeState, and message 35 from the comment stay as literals here, because they are handler-internal codes I'm not touching now.

The sibling fragments need the same treatment so every consumer uses one source. That includes WHAT_APP_GRADE, WHAT_RECOMMEND and OBSERVER_WHAT_UPDATE_GRADE. The senders in the task layer probably should switch to the constants too, which still needs a look. A test should pin the constant values, so that TaskHandler.WHAT_APP_GRADES is still 6 and OBSERVER_WHAT_UPDATE_SEE_STATE is still 5. It should also confirm that a message with what equal to WHAT_TRIBE_GRADE still reaches the tribe grade branch.